Several small utility classes duplicate one another: null-safe equality, the shared empty list, collection helpers, blank-string checks and the JSON string helpers each exist under two or three names, and call sites pick among them at random. This class uses one set of names and neighbouring classes use another, so readers cannot tell whether the behaviour differs. I want every call site here moved onto the single canonical helper for each job, with behaviour unchanged. Then the redundant copies can go, and equality, emptiness and sorting work the same everywhere.

Today `isDefaultStyle` compares `clip.animation` against a fresh `Animation2` through `ObjectChecks.areEqual`. The preset loader returns `EmptyItems.INSTANCE` when the parsed value is a `FailureResult`, and otherwise sorts through `CollectionHelpers.sortedWith` with `new Mapper(19)`. The adapter registry keys two entries on `JsonFields.class` and `JsonFields2.class`. Each of these is a near-copy of a helper the rest of the code reaches under another name. Other classes such as `ImmersivePost`, `EditorTask2`, `MessageAdapter` and `SubtitleBubbleRenderer` mix in `RuntimeChecks`, `EmptyLists.EMPTY` and `TextChecks` as well. The cause is plain duplication, not a difference in behaviour.

I am standardising on `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `CollectionUtils.sortedWith` and `JsonStrings`. These are the names other call sites across the project are converging on. I could add forwarding methods to the old classes instead, but that keeps two names alive and does not end the confusion. Renaming the call sites directly keeps each one a one-token substitution. The style check, the empty-result fallback and the sort comparator all keep their exact conditions and arguments.

The registry is the delicate part. Folding both `JsonFields` and `JsonFields2` onto `JsonStrings` means `registry.register` receives `JsonStrings.class` twice, first with `ClassTypeBinder.INSTANCE` and later with `Adapter70.INSTANCE`. How `register` handles a repeated key still needs a look. It might overwrite, throw, or keep the first entry, and any of these would silently change which adapter serves that class. Before I settle this, I want to confirm whether the two old classes really collapse into one. If they do, the two adapters have to be reconciled rather than both left in place. Beyond this class, the remaining references to the old helper names elsewhere in the project also have to move before the old classes can be deleted.

Tests should pin down a few cases. `isDefaultStyle` should return false for a clip with no effects, no masks, a default `Animation2`, opacity 1.0 and `BlendMode2.NORMAL`, and true when any one of these differs. The preset loader should return an empty list on a parse failure and a sorted list when an entry is malformed. Registry lookup for `JsonStrings.class` should resolve to one deterministic adapter, and I want that checked explicitly.